The widget renderer still logs its failures through the old Logger.logError entry point. The shared logging API is moving to a shorter error call that always takes an explicit tag, and the old name is being dropped. This file needs to follow so it keeps compiling. Render failures should still be logged under "tag_widget_mgr" with the same messages and exceptions, and rendering behaviour should not change.

In BaseWidgetRenderer there are three failure paths that call Logger.logError. Two are the early-return branches that run when widgetInfoResult.isError is set or result is null; they log "widgetRender fail" with toApiErrorInfo(widgetInfoResult) and then return null. The third is the catch around renderWidget, which logs the exception and yields false. The sibling files now import app.logging.Logger and call Logger.e(tag, message[, throwable]). For that reason I plan a plain rename to Logger.e. Keeping a logError alias would only spread the old name further. Every call here already passes "tag_widget_mgr" as its tag, so none of them needs the tag argument that the call sites in the fragment base class had to gain. The throwable overload is used in the catch block, so I need to confirm Logger.e has a (String, String, Throwable) form.

This file's imports are not part of this edit. I still need to check that the Logger it resolves is the relocated app.logging one, because otherwise e will not resolve. Control flow stays the same: null on error, false on exception. The useful test to pin down is that a failed render result logs at error level under "tag_widget_mgr" and still returns null, and that a throwing renderWidget returns false.